The merchant sign-up link that BoxOfTreasuresFragment builds for sharing is still sent over plain HTTP. This link carries the customer id, a digest and the device code. It is used three ways: shared to WeChat, shared to QQ, and copied to the clipboard. All three should produce an HTTPS link to the same page, with the same query parameters. The other share screens in the app are moving to HTTPS as well, so this screen should match them and not hand out an unencrypted link.

In BoxOfTreasuresFragment, the popup's three click handlers each build the same sign-up address. Each one is a string literal that starts with http:// and has custid, digest and deviceCode appended; deviceCode comes from ActivityLauncher.getDeviceCode. The WeChat and QQ handlers pass that string to ShareSdk.singShowShare. The copy handler puts it into the ClipboardManager, shows the "已复制" toast and dismisses the popup. Nothing in the fragment looks at the scheme at runtime, so the only cause is the hardcoded prefix.

The smallest fix is to change http to https in each of the three literals and leave the host, path and query building exactly as they are. The three handlers repeat the same address, and I could pull it into one shared prefix. Still, I'll keep this to a scheme-only edit so it matches the similar handlers in Qm90ShFragment, SuperPtFragment, UploadPixWebFragment and OpenPosjiaFirstActivity. The domain probably needs to serve HTTPS for this path, and that should be confirmed on the server side.

Beyond the share screens, OpenPosjiaFirstActivity's getMerchantInfo request also moves to HTTPS, so other hardcoded http:// addresses in the project probably need a check too. A test, or a manual check, should confirm two things. First, the WeChat, QQ and copy paths all produce a string that starts with https:// and is otherwise identical to what they produce today. Second, the parameters still appear in order: custid, digest, deviceCode.